License photos taken with the camera or picked from the gallery are not prepared before upload. They can arrive sideways or upside down, because the orientation stored in their EXIF data is never applied, and large photos are sent at full resolution. Pictures should be turned upright and scaled down to a bounded longer side before upload, while smaller pictures keep their size.

The licenses screen lets the user take a picture or choose one from the media library and upload it as a sailing license. Nothing in the shared utility class can prepare that bitmap today; it only hands out the FirebaseAnalytics instance. I'll add a static helper there that takes the decoded Bitmap, the image's androidx ExifInterface and a maximum size. It reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and builds one Matrix with postRotate for the 90, 180 and 270 cases. If the longer of width and height exceeds maxSize, it also applies a uniform postScale of maxSize over that side. Then a single Bitmap.createBitmap call with filtering does both steps in one pass. Using one matrix avoids keeping an intermediate full-size bitmap in memory. Since the scale factor is uniform and rotation does not change the longer side, measuring before rotating is fine.

Edge cases are the flip and transpose orientations, which this ignores, and a picture whose longer side is exactly maxSize, which is not scaled. The activity, which is moving to AppCompatActivity and the androidx ExifInterface, probably needs to call this before building the upload body. A test should check that ROTATE_90 swaps the dimensions, that the longer side ends at maxSize, and that small normal images keep their size.